The plugin keeps its own copies of the Chat helper and of an XMaterial material-mapping class in its utils package. These copies have to be updated by hand and lag behind new Minecraft versions. The code should instead use the maintained XSeries XMaterial and the shared plugin-API Chat. Items like the EXP bottle should still build exactly as they do now.

EXPBottle builds its bottle item by passing XMaterial.EXPERIENCE_BOTTLE.getMaterial() from the bundled utils copy into ItemStackBuilder. It then sets the configured name and lore and stores the amount under the "EXPBottle" NBT key, which onEXPClick reads back. It also imports Chat from the utils package. The switch is mostly mechanical. I import com.cryptomorin.xseries.XMaterial and the Chat class from pluginapi.chat. XSeries exposes the Bukkit material through parseMaterial() rather than getMaterial(), so every call site has to be renamed. The same rename is needed in SlotUpgrade, CustomBook, Blackscroll, CustomUnopenedBook and RotDecay. The local utils classes are probably deleted once nothing references them.

One edge case needs care. parseMaterial() can return null when a material doesn't exist on the running server version, so I should check how ItemStackBuilder handles null. matchXMaterial still returns an Optional, so the existing .get() calls stay. A test should build an EXP bottle on the server version in use and check three things: the material is the experience bottle, the "EXPBottle" NBT value is intact, and the name and lore match the config.